Sharing to Weibo from this activity never reports back: the success, cancel and failure toasts and the temporary image cleanup don't happen, because the activity closes as soon as sharing starts or the screen pauses. The activity should stay alive until Weibo returns a result, then close.

Right now the method that builds the message calls mWbShareHandler.shareMessage(weiboMessage, false) and immediately calls finish(), and onPause() also calls finish(). Launching the Weibo client pauses this activity, so it is torn down before the SDK can deliver the outcome to the WbShareCallback methods. As a result, onWbShareSuccess, onWbShareCancel and onWbShareFail probably never run, so the user sees no toast and deleteImg() never cleans up the shared image.

I'll take finish() out of the share method and out of onPause(), and instead finish at the end of each callback, after the toast and cleanup. In the success path, finish() goes after the 500 ms postDelayed runnable is scheduled. I need to check whether that runnable still runs correctly once the activity is finishing. The onNewIntent/result forwarding into the handler probably stays as it is. A test should confirm that a cancel and a failure each show their toast, delete the image and close the activity, and that pausing alone no longer closes it.